In ReqIFImpl, the notification, inverse-add/remove and containment-list code identifies features by bare integers such as 2, 3, 4, 5 and 9. A reader cannot tell which feature each number means. If the package's feature numbering ever shifts, these literals silently point at the wrong feature, and container bookkeeping between ReqIF and its header, tool extensions and core content breaks. I want every feature reference in these accessors to name the feature it refers to. Behaviour must stay exactly as it is, so that future model changes cannot desynchronise the two sides of each bidirectional reference.

Right now ReqIFImpl passes raw ints into its EMF plumbing. basicSetTheHeader fires a SET notification with feature 2. setTheHeader calls eInverseRemove and eInverseAdd on the header with 9. getToolExtensions builds its containment-with-inverse list with 3 for both the local feature and the inverse. basicSetCoreContent notifies with 4, and setCoreContent uses 5 for the inverse on ReqIFContent. Some of these ints are IDs of features on ReqIF. Others are IDs of the opposite feature on the other class. Nothing in the literal says which, and that is the real hazard.

The fix is to replace each literal with the matching ReqifPackage constant. The notification IDs become REQ_IF__THE_HEADER and REQ_IF__CORE_CONTENT. The inverse calls on the header use REQ_IF_HEADER__DOCUMENT_ROOT, and those on the content use REQ_IF_CONTENT__DOCUMENT_ROOT. The tool-extension list takes REQ_IF__TOOL_EXTENSIONS as its own feature and REQ_IF_TOOL_EXTENSION__DOCUMENT_ROOT as the inverse. Both happen to be 3, which is exactly why the two arguments are easy to mix up. I could add local private constants in this class instead, but that just duplicates the package's numbering in another place that can drift. The package constants are already used elsewhere, for example in the switch in ReqIFToolExtensionImpl.eBasicRemoveFromContainerFeature, so they are the single source of truth.

The mapping has to be checked carefully rather than assumed. Each substitution must resolve to the same value the literal had, or behaviour changes. That includes 9 for the header's documentRoot and 5 for the content's documentRoot. I still need to confirm those values in the ReqifPackage interface. The opposite sides need the same treatment. ReqIFToolExtensionImpl uses 3 in basicSetDocumentRoot, in its inverse-add, in its notification and in eBasicRemoveFromContainerFeature. ReqIFHeaderImpl.basicSetDocumentRoot uses 9. ReqifPackageImpl has createEClass(7) and createEClass(49). ReqIFContentImpl probably has the same pattern and needs a look too.

For tests, I want to pin down the round trip. Setting a header on a ReqIF makes the header's eContainer the ReqIF, with eContainingFeature equal to the theHeader reference. Replacing it clears the old header's container. Adding a tool extension to getToolExtensions sets its documentRoot, and calling setDocumentRoot(null) removes it from the list. The same checks apply to coreContent. A notification-listener test should also assert that the feature ID delivered on SET equals REQ_IF__THE_HEADER and REQ_IF__CORE_CONTENT.